When the app migrates progress from a previous database and something goes wrong while reading it, the error is only logged. The cursor and the old database stay open, leaking handles while the fresh copy proceeds. Failed migrations should release these resources just as the other asset and stream handling in the app should.

Right now the helper walks IConst.PREVIOUS_DB_NAMES and keeps the first old database that opens. It then runs one rawQuery over the seven s_is_guessed_ flags and the progress strings. Any exception lands in a catch that logs "Error while work with old db" and falls through to copying the fresh database. The cursor is a local inside the try, so the catch cannot reach it. Neither it nor oldDataBase is closed on that path.

I'll move the cursor declaration next to oldDataBase, before the try. Then the catch can close whichever of the two is non-null, because either may be null depending on how far the code got. I keep this in the catch, not a finally, because the normal path probably closes them already. I need to confirm that before relying on it. The same resource leak shows up with asset streams passed straight into Drawable.createFromStream elsewhere, so those move to try-with-resources. A test could feed a corrupt or schema-mismatched old database and check that the migration still completes and the old file is not left locked.